Several names in the game's startup and menu code say the wrong thing. The MIDlet's splash screen field is called `controller` and its engine field `screens`. The engine's game field is `menu`. Menu ids are compared through constants like `ONE`, and the handler methods they reach are misnamed. I want names that match what these things are, with no change in behaviour, so the code is easier to follow and to test against.

GameMidlet holds the splash screen in a static field named `controller`. It holds the GameEngine in one named `screens`, even though GameEngine keeps its own `screens` array, so the name collides in a reader's head. In startApp, `screens.showMainMenu()` runs inside a try/catch that swallows the failure when the engine is not built yet. That behaviour has to stay exactly as it is, so only the identifier and the comment mentioning it change. I'm renaming the fields to `splash` and `gameEngine` rather than adding getters, because every caller already reads the static fields directly. A getter would only add indirection.

Other code has to follow. BackgroundLoader, SplashScreen, GameEngine's progress calls and the test helpers (Phone, JobsTest, ExitJobTest) all reference these fields. In GameEngine I'm renaming `menu` to `game`, replacing the number-word constants with literal ids, and giving the handler methods honest names like `showTopTen`. That touches AssetLoader too. The existing tests should pass unchanged in meaning, and they cover this: startup lands on the engine's main menu, and the exit dialog returns to it.